The coach chat screen (CoachGptActivity) no longer builds against the shared code it now depends on. That code has moved out of the com.lantedor.bookdoc namespace into com.lantedor, and several of its APIs have changed shape: the suggestion adapter, the observe helper, the disclaimer dialog layout and the chat adapter. As a result, the screen that lets users chat with Ask Abe and tap suggested questions cannot be built. It needs to compile and behave as before: suggestions send a message, the disclaimer dialog closes, and history scrolls to the newest message.

CoachGptActivity imports most of its dependencies from com.lantedor.bookdoc.newArch, com.lantedor.bookdoc.oldArch and com.lantedor.bookdoc.databinding: the suggestion and Twilio chat adapters, BaseNavActivityWithDagger, getViewModelWithParams, nonNullObserve, ViewUtils and the disclaimer dialog binding. The code it talks to now lives under com.lantedor.newArch, com.lantedor.oldArch and com.lantedor.databinding. The view model, the payment screen and the health coach fragment are being moved the same way. So I repoint those imports. R and ActivityCoachgptBinding stay under com.lantedor.bookdoc, because the app's own resources and this screen's layout still belong there.

Beyond the package move, the shared APIs differ in four places I have to follow. First, AskAbeSuggestionAdapter no longer takes a listener object through setListener. It takes an onItemClick lambda in its constructor, so the chip tap becomes a lambda that calls coachViewModel.sendMessage. Second, nonNullObserve is now an extension on LiveData instead of a top-level function that takes the LiveData as its first argument. Every observer becomes liveData.nonNullObserve(this) { … }. The early exit in the askAbeSuccess block still uses the label return@nonNullObserve, and it still resolves because the lambda is passed to a function with that name. Third, the disclaimer dialog binding names its close button btnDialogClose rather than ivClose. Fourth, the Twilio chat adapter's updateMessageHistory takes only the filtered list and the pair's second value, so the trailing true goes away.

The shared chat adapter has no updateAvatar. The BookDocApp.getUser_2() lookup for the profile picture, and the R.drawable.ic_askabe bot icon, therefore have nothing to feed. I drop that call, drop the BookDocApp import, and leave a short comment saying that no avatars are set. This does change what the user sees, because neither the bot nor the user picture is passed in any more. I'd rather state that plainly than keep a half-wired call. Whether the shared adapter shows some default avatar still needs a look.

While I'm in the askAbeSuccess block, I pass the local suggestionQuestions to updateList instead of reading askAbeResponse.suggestionQuestions again. After the null-or-empty check, the local is smart-cast to non-null. The property may not be, depending on how the new updateList signature is typed. The empty branch still returns early before grpSuggestions is made visible, so empty responses keep the suggestions hidden.

The view model's failure events now carry Event<NetworkError?>. The activity only checks that contentIfNotHandled is non-null before showing R.string.err_maintenance, so that code compiles unchanged. The other observers keep their logic: submitMessageSuccess only consumes its event, submitMessageLoading toggles its loading state, messageHistory filters out "system" messages and then scrolls to itemCount - 1, and askAbeLoading toggles the progress bar. As before, an empty history gives scrollToPosition(-1).

A test should pin down these behaviours. Tapping a suggestion chip calls sendMessage with that chip's text. A response with null or empty suggestionQuestions leaves grpSuggestions hidden, and a non-empty one shows it and fills the adapter. The disclaimer dialog's close button and positive button each dismiss it. Messages authored by "system" never reach the chat adapter. A failure event with content shows the maintenance alert once and not again when it is redelivered.